The QR code scan screen has three faults. When the server returns a verify flag other than "N" or "Y", nothing happens: the user sees no message and scanning does not resume, so the screen looks frozen. A failed status query that returns after the user has left the screen can crash the app. The beep player is never released when the fragment is destroyed. Unknown flags should report a server data error and scanning should continue. Late callbacks should be ignored once the screen is gone, and the player should be freed.

In dealSuccessAppBaseInfo, verifyFlag is checked against "N" and "Y". "N" opens the upload screen. "Y" compares the uniportal ID with the logged-in user and either proceeds or calls goToReplaceAccountFragment. Any other value falls through silently, so the scan is never restarted. I'll add an else branch that calls setQrcodeStatusDesc(getString(R.string.server_data_error)) and then goOnScanQrcode(). This matches how the failure path already recovers, showing a description and resuming the scan. I also need to update the comment above, which currently says other flag values take neither branch. The server_data_error string probably has to exist in the resources; that still needs checking.

In startQueryQrcodeStatus's onFailure, getString runs even if the fragment has already been detached, and that throws. I'll return early when !isAdded(), after cancelProgressDialog. I'm not moving that call, because the dialog should still be dismissed. The success path may have the same exposure and deserves a look. In onDestroy, mediaPlayer is never released. I'll release it and null it out, guarding against null. I leave releaseResources alone, because it is unclear whether it already touches the player. Tests should pin three things. An unexpected flag such as an empty string shows the data error and resumes scanning. A failure callback after detach does not crash. Destroying the fragment leaves mediaPlayer null.